The stroke writing game view no longer fits the shared stroke-writing types that its base activity and the rest of the project now use. Its save and restore code still expects the older stored-point, stored-stroke and snapshot-metrics shapes, and reads adaptive-difficulty statistics under layout-style names like left, top and scale. Its click listeners also use an older listener constructor. The view should save and restore a round through the current shared types, so the drawn strokes and the adaptive-difficulty counters, difficulty levels and message survive recreation. Its taps should keep reaching the right actions.

Right now the view persists each `StrokeEntry` by turning its `ProgressRange` start, end and points into stored-point objects, wrapping them in a stored-stroke, and pairing that with delay and speed in a `StoredStrokeEntry`. The writing snapshot goes into a `SavedWritingSnapshot` built from `snapshot.phase`, `snapshot.mode`, a `metrics` object read as left, top, right, bottom, scale, width and height, then `label` and `flag`. Restoring reads the round through `SavedRoundState.fromBundle`. The base activity already treats `writingState` as a `WritingStateSnapshot` and its `StrokeSessionStats` as correct, wrong, streakCorrect, streakWrong, averageScore, samplesCount and samplesSinceDifficultyChange. So this view reads names that the base activity no longer uses.

The fix is to use the shared shapes here as well. Points become `StrokePoint`, the per-stroke container becomes `StrokeWritingStrokeDataState` with `startPoint` and `endPoint`, and the round loads through `StrokeWritingRoundState.fromBundle` in both the pre-check and `restoreState`. The snapshot reads `stats`, `baseDifficulty`, `difficulty`, `change`, `message` and `changed`. I could keep thin adapters over the old names, but that would leave two vocabularies for one piece of state. It would also keep the geometric names, which misdescribe what are really session counters. Mapping straight onto the shared fields is clearer.

The riskiest part is the `SavedWritingSnapshot` constructor, which takes twelve arguments by position. The order has to stay base difficulty, difficulty, change, then the seven stats in the order the base activity builds `StrokeSessionStats`, then message and changed. I still need to check that against the constructor itself. A swap between `correct` and `wrong`, or between `samplesCount` and `samplesSinceDifficultyChange`, would compile and quietly corrupt the adaptive difficulty after a restore.

Some behaviour has to stay as it is. A null stroke start or end is still stored as null and restored as null. Null entries in the point list are still dropped on save, as the existing comment says. The restore path still throws away the saved round when `toWritingState()` returns null or when the saved contentId no longer matches the item at that index. The single-label list for the focused stroke and the header-title list both move from `ListFactory.singletonList` to `Collections.singletonList`. That also returns a one-element list, but I should check that nothing later tries to modify either list, because the JDK version is immutable.

`ActionClickListener` has also changed shape project-wide: the numeric action id now comes first, before the owner, as the word list adapter already shows. Here the title tap becomes id 2, the extra button 4 and the animation click 5, in both the help-restore path and the initial listener setup. These ids are only right if the dispatcher routes them to the same handlers the old 0, 1 and 2 reached for this view, so I need to read its cases before relying on them. The touch listeners keep their old constructor form.

Tests should round-trip a round through a Bundle. The strokes should include one with a null start and one whose points contain nulls. The snapshot should have distinct values in every stats field, so any field swap shows up. After restore, each counter, both difficulty names, the change value, the message and the changed flag should come back equal, and the points should come back minus the nulls. A saved snapshot that no longer converts, or a mismatched contentId, should still lead to a fresh start. A UI check should confirm that tapping the title, the extra button and the animation still triggers the same actions as before.